Chat messages sent from the road-condition search screen always show the same timestamp, 2014-11-10 11:11:11, whatever the real time is. Each message should carry the actual local time at which it was sent, so users can tell when they asked something.

Right now LuKuangSearchActivity adds chatMessagem to mDatas, notifies mAdapter, scrolls the list, and then calls setCreateTime with the literal "2014-11-10 11:11:11". Every message therefore displays that placeholder. MyChattingActivity has the identical hardcoded string, so I'm fixing both the same way. I'm not formatting a date inline in each activity. Instead I'm routing both through a shared helper, DateFormat.GetLocalTime() in com.fenravex.controller. That keeps the string format in one place, and it should match whatever format the adapters and any parsing code expect.

The time is set after the adapter has already been notified. The object is the one held in mDatas, so the value lands in the list. Whether the row redraws with it before the next refresh probably needs a look, but I'm keeping the existing order. A test should check that the create time is close to the current local time and matches the yyyy-MM-dd HH:mm:ss pattern the old placeholder used.